The number converter fails on ordinary inputs. Converting binary or octal to decimal crashes when the typed digits are too long to fit in an int: an 11-digit binary number like 11111111111 is too long, though its value is small. A leading zero such as 0101 should still give 5. Converting decimal to binary or octal crashes once the result has too many digits, so 2147483647 cannot be shown in binary. Converting 0 to hexadecimal shows an empty result. Every valid input should give the correct result, with no crash and no blank output.

Today the binary and octal branches in the click handler read the typed text with Integer.parseInt and pass it to binaryToDecimal or octalToDecimal. The digit count they pass is the length of the typed text. So two things go wrong. First, the digit string is parsed as a base-10 integer. Any binary or octal string longer than an int can hold throws, even when its real value is tiny. Second, with a leading zero the typed length is one more than the number of digits in the parsed value. The converters probably rely on that count matching, so "0101" should come out as 5 and that has to be confirmed.

I'll parse the input with Long.parseLong and take the digit count from String.valueOf of the parsed number, not from the raw text. The count then always matches the value the converter gets. It also gives more room: about 19 decimal digits of input fit where roughly 10 did before.

The reverse direction has the same problem. The decimal input is still read with Integer.parseInt, so it is at most 2147483647. But its binary form is 31 digits, and the code turns it back into a number with Integer.parseInt. A long cannot hold that either, so for binary I'll keep the string from decimalToBinary and show it directly. I should check that this string needs no trimming, since the parse step no longer tidies it. For octal the largest result is 11 digits, so switching to Long.parseLong is enough. The parse also still drops the leading zero that decimalToOctal produces for values below 8, so 5 shows as 5, not 05. I'll update that method's comment so it names Long.parseLong.

decimalToHexadecimal uses a while loop that never runs for zero, so it stores nothing and returns an empty string. Turning it into a do-while guarantees at least one pass, and zero stores a single '0'. The i-- before reading back then lands on index 0 correctly, and nonzero inputs behave the same. Its comment should say that zero gives "0".

Tests should pin each case. Base to decimal: "0101" in binary gives 5, "11111111111" gives 2047, and octal "017" gives 15. Decimal to base: 2147483647 gives thirty-one 1s in binary, 1073741824 gives 10000000000 in octal, 5 gives 5 in octal, and 0 gives 0 in hexadecimal. While touching the test file, the fully qualified TimeUnit references can use an import instead of the unused Duration import.